SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 23, 24 or 29. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it guards against, and behaviour on every API level should stay the same.

In BaseActivity the status bar setup compares `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Below that it falls back to fullscreen layout only. The comment already says the flag exists from API 23. The literal duplicates that comment and gives no link to a named release. I'll swap it for `Build.VERSION_CODES.M`, which is 23, so the branch is taken on exactly the same devices.

The same pattern runs through the project: storage volume collection, the FTP SAF check, cast service start, trace sections, handler creation, Html.fromHtml overloads and the storage repositories. I'll convert all of them the same way and keep each comparison operator as it is. For example, `> 29` becomes `> Build.VERSION_CODES.Q`, not `>=`. That way nothing shifts at a boundary. This is purely mechanical, so no new tests are needed. Existing behaviour on either side of each threshold, such as the light status bar on API 23 versus 22, should be unchanged.